Our UI code passes click and action callbacks around under the opaque interface type b6.a_2. The callbacks come in as Kotlin lambdas, and the components that take them, such as selectableButton, actionButton, listRow, clickableLabel and ChatSurface, should be typed with the standard Kotlin no-argument function type. The callback type should be consistent everywhere, so the code reads clearly and callers don't need casts to an unclear type.

In StatusScreenContent the remembered callbacks are cast to b6.a_2 at three points. The first is an ActionRunner held in the composer slot and passed to ChatComposables.ChatSurface. The second is the per-option onClick used for the selectable chips. The third is the second element of each kotlin.Pair in the actions list, which goes to MessageComponents.selectableButton. Other call sites already hold these values as Function0 and then still cast them to b6.a_2, for example in ComposeLambdaImpl. So the interface type is a layer that only makes the code harder to follow, and probably both types are implemented by the same lambda classes.

I'll switch every such cast and field to kotlin.jvm.functions.Function0. I'll do it across the whole project in one change rather than file by file, because the component signatures and the holder classes (CompactItemBlock, ActionItemBlock, ContentLambda) have to agree with their callers. Each cast keeps its position and the argument order stays the same, and the comment about the Pair contract needs to name Function0 now. One edge case: ActionRunner and the other cached classes, like c0.s_2 and NotificationPermissionAction, need a look to confirm they implement Function0. Otherwise these casts throw ClassCastException at runtime. A test should render the status screen, tap a chip and an action button, and check that the expected callback fires without a cast failure.